The device-receive screen is hard to read and maintain. Several fields and locals have names that say nothing or say the wrong thing: single letters, "one"/"two", "xxxxx", "ltem", "obj22". A Wi-Fi settings intent is named as if it were for GPS. A background task is named after web loading, but it actually waits for a GPS fix. The code also has redundant view casts, a bare number used as a toast duration, and an unused local. The same kind of naming confusion appears in the SSH and ping helpers. I want all of this cleaned up with no change in behaviour.

This activity starts two AsyncTasks on the thread pool: one polls device details over SSH and the other polls signal. It also runs a third task that waits for an accurate GPS fix, stores it and stops the tracker. The tasks are held in fields called `one` and `two`, and the tracker is called `g`. The connectivity flag is `xxxxx`, the poll delay is `ltem`, and the parsed signal JSON is `obj22`. None of these names tell a reader what they hold. The GPS task is `Taskloadweb`, which suggests it loads a web page. The intent that opens `ACTION_WIFI_SETTINGS` is called `gpsOptionsIntent`. Each of these is a trap for the next person who reads the code.

I'm going to rename each one to say what it is: the tracker, the SSH task, the signal task, the network-availability flag, the wait time, the signal JSON object and the location task. I'll rename rather than restructure, because the polling loops, the `stoploop` handling and the cancel calls in `onPause`, `onStop` and `onBackPressed` work as they are. Touching them would turn a readability change into a behaviour change. The cancel blocks repeat three times, and I could factor them out. I'll leave that for now so this stays a pure rename.

A few small cleanups go with the renames. The `findViewById` casts to `TextView`, `CardView`, `Button` and `ProgressBar` are redundant because the method infers the type. That probably holds for the SDK this project compiles against, and the build will confirm it. The toast passes a literal `1` as its duration. `Toast.LENGTH_LONG` has that same value, so the constant keeps the behaviour and states the intent. `ctx.CONNECTIVITY_SERVICE` reads a static through an instance, and `Context.CONNECTIVITY_SERVICE` is the plain form. In the details callback, the local `whatinterface` is read from `values[0]` but never used, so it goes. The `whatinterface` field on `UbntSSHDetalis` itself stays.

The same naming problems sit in the helpers, so I'll fix them together. `UbntSSHDetalis` also has an `xxxxx`, and its `isWifiAvailable` returns a flag called `br`. `ConnectionSSH` gathers output in `strr`. It also spells out `java.util.Properties` even though `Properties` is already imported. Its read call passes a hard-coded `100024` as the length, and `tmp.length` ties the length to the buffer that is actually there. `Ping` is the worst case: its counter is named `successping`, but it is incremented for unreachable or too-slow pings. Its comment even has to explain that the variable holds the failure count. Renaming it to match the comment removes that contradiction.

Before I rename, I need to check for outside references. `gpstracker` replaces a public field, `g`, so I'll search the project for any other class reaching into it. The task classes are inner classes, so the new names probably don't escape the activity, but a search costs nothing. Behaviour has to stay exactly the same. When the connectivity check fails, `sconn` is still forced to "2" and the wait goes from 1000 to 5000 ms. `onProgressUpdate` still receives its values in the order output, connection state, done state. `Ping` still computes `packetlose` as `round((100.0 / coun) * failed)`.

Tests should pin that behaviour down rather than the names. For `Ping`, one failure in four pings should still give 25%, and `coun` 0 should still give 0. For `UbntSSHDetalis`, no connected network should still lead to `conn` "2" and a signal of -200. The activity should still open Wi-Fi settings when there is no connection, and it should still cancel both polling tasks when it pauses, stops or goes back. A clean compile across the project is the main check that no renamed reference was missed.